When a user or account certification is created by organization with the certifier set to each user's manager, the manager does not reliably get one certification. A manager whose reports sit in different selected organizations, such as one in East and one in West, can get several separate certifications instead of a single one covering all of them. Each manager should get exactly one certification listing every user, or every account, they must review, whatever organization those users belong to. Otherwise managers face duplicate work items and the review is split for no reason.

The certification creation code groups the users it selects by their manager or certifier, and it does that with the User object as the grouping key. User today has no equals or hashCode, so two User objects for the same manager count as different keys unless they are the very same instance. It is probably built once per user or per organization as the selection runs. Mona, who manages SAM in East and TOM in West, then lands under two keys and gets two certifications where she should get one.

One fix is to rewrite each grouping site to key on the user's id instead of the User object. That touches every place that groups by manager or certifier, and each of them would have to repeat the same care. Giving User value equality on its id fixes every such map and set at once, and it matches what the object means. So equals returns true for the same instance, or for another User with a non-null id equal to this one's, and hashCode is the id's hash, or 0 when the id is null. Two users without an id stay distinct unless they are the same instance, which is the safe reading, since nothing says they are the same person. I still need to check whether any caller relies on identity semantics for User, for example a set that is meant to hold separate unsaved users.

The test has to reproduce the split-across-organizations case and not just several reports in one organization. I create MONA and NED and two organizations, East and West, each under Top and with no certifier. I add SAM to East and TOM and UMA to West, and set USR_MANAGER_KEY so Mona manages SAM and TOM and Ned manages UMA. Each member also gets a provisioned mail account so the account flavour can be covered.

For users, I select both organizations, allow users with no accounts, and create with CERTIFIER_TYPE_GLOBAL_USER_MANAGER. I then group CERTD_USER rows by certification and assert exactly two rows ordered by certifier: Mona with SAM and TOM, Ned with UMA. For accounts, I restrict to the mail app, allow accounts with no attributes, and assert Mona with mail0 and mail1 and Ned with mail2. Grouping by certification id pins down that there is one certification per manager and not just the right certifier on each row.